Chapter-handling code across the app uses misleading names. The chapter list is called `listBooks` or `_books`, and each chapter is held in a variable named `de`. That makes the focus screen, the list adapter and the book loader harder to read. Each name should say what the value holds, with behaviour unchanged.

In the focus activity, `Book.GetChapterList()` returns a list of `Book.Chapter`, but it is stored as `listBooks`, and each element is called `de`. The loop keeps chapters whose `Focused` flag is set and puts `English`, `Chinese` and `Id` into a row map. `Book` has the same mismatch in its static `_books` field and its parsing locals `de` and `eDetail`. The adapter also uses `de`. The name `de` is unclear and probably meaningless now. I'll rename these to `listChapters`, `chapter`, `_chapters` and `eChapter`. In `DialogAbout`, the local named `OnClickListener` shadows its own type name, so I'll rename it `listener`.

This is a pure rename. Every change stays inside a method or a private field, so no public API changes, and `GetChapterList`, `GetChapterById` and `GetChapterCount` keep their names. There is no new behaviour for a test to check. At most, the existing focus list should still show the same rows with the same `id` values after a rebuild.